The approval queue's empty/error message is private to its file and draws its text colour and retry button from unclear `s0` references rather than the standard Material 3 theme. The approval screen needs to call it from elsewhere in the module, and it should render with ordinary theme styling.

ErrorMessage shows "Nothing awaiting approval." when err is null. Otherwise it shows the error text, and only then adds a spacer and a "Try again" button that calls vm.load(). The rendering goes through `S_2.a.current.s` for the text colour and `g1_2.n(...)` for the button. What those resolve to is unclear, and they tie this file to a package the rest of the feature is moving away from. The function is also private, but the list pane in the approval screen now wants to call ErrorMessage(error, vm) directly, so it has to become internal.

I will keep the message logic as it is and replace those two references with MaterialTheme.colorScheme.onSurfaceVariant and a TextButton. That matches how the row content and finance screen are being cleaned up. A test should pin down that a null error shows the empty text with no button, and that a non-null error shows the button and triggers load().